Summary zoom placeholders are drawn at the wrong size and position whenever the renderer already has a non-identity transform, such as a zoomed, scaled or offset view. They should keep the current scale and rotation and simply shift by the frame's x and y position.

Right now the placeholder builds a Matrix2 from the renderer's own current transform: M11, M12, M21, M22 and the offsets, with x and y added to the offsets. It then passes that to multiplyTransform. Since multiplyTransform combines it with the existing transform, the scale and rotation get applied twice and the existing offset is counted again. With an identity transform the result looks right, which probably explains why this went unnoticed. Under any zoom or offset, the summary zoom items drift and grow. The comment already states the intent: keep scale and rotation, and move the origin by the frame's x and y.

The fix is to multiply by a pure translation, Matrix2(1, 0, 0, 1, x, y). I prefer this over replacing the transform outright with a set call, because replacing would throw away whatever the caller has set up. I still need to confirm whether multiplyTransform pre- or post-multiplies. That decides whether x and y act in local or device units. For a frame-local offset, local units are what I want. The early returns still come before this call, so nothing changes about restoring state. A test should render with a scaled and offset base transform and check that the items inside the SummaryZoomCollection land at the frame's scaled position and not at a doubled one.